When saving an edited image fails in the editor, the "saving" dialog stays on screen and only an error toast appears. The user is left stuck behind a progress dialog. On failure the dialog should close and the error toast should still show. The grid photo screen needs the same fix.

Right now `showSavedImage` only handles the dialog on the success branch. When the path is non-null it clears the bottom selection, closes the saving dialog, and routes to either the interstitial flow or the share screen. When the path is null it calls `ToastUtils.showErrorToast` and does nothing else, so `imageSavingDialogue` stays visible over a failed save. The function's doc comment describes this toast-only behaviour, so I'll update it to say the dialog closes too.

The fix is to dismiss `imageSavingDialogue` before showing the toast. This is a suspend function and it probably resumes after the save work, so the activity may be finishing or destroyed by then. Dismissing a dialog in that state can throw, so I'll guard it with `!isFinishing && !isDestroyed`. That is the same guard I'll use in `GridPhotoActivity.saveImageResult`, which has the same toast-only failure branch. A test should simulate a null path and check that the dialog is dismissed and the toast is shown. It should also check that no dismissal is attempted once the activity is finishing.